CoreUtil.open launches the question search screen by a hard-coded class-name string. A rename or move of that screen would break this only at run time, when the activity is not found. The helper should reference the screen type directly so such a break is caught at compile time.

Right now CoreUtil.open builds its Intent with setClassName and the string "com.gallatec.qualera.QuestionSearchActivity". The comment says this is so the helper compiles without the search screen. That workaround no longer buys anything: other code in the project, such as the editor listener, the search result callback and SearchTask, now references QuestionSearchActivity directly. The string only hides typos and renames until launch. LifelineRandom has the same pattern for NotificationActivity, so I am switching that one the same way.

I use the Intent(Context, Class) constructor with an import, not a shared constant holding the class name, because the compiler then checks the type. The exam_type, subject, season and number extras stay as they are. A test should check that the intent from open resolves to the QuestionSearchActivity component and still carries those four extras. The manifest entry probably needs no change, but it needs a look.